The ad-config helper in AdPageActivity stores the built configuration in a local variable and then returns that variable on the next line. It is small redundancy that static analysis flags. It is part of a wider lint cleanup of the ad code, and the helper should read cleanly with behaviour unchanged.

Right now prepareAdConfig chains the ADdataNativeConfiguration.Builder calls, assigns the result of build() to adConfig, and then returns adConfig. The local has no other use: nothing reads it, and nothing sits between the assignment and the return. So it adds noise without doing anything. I am returning the builder chain directly. The setters called, the arguments passed, and the AdNativeCallBack(pos) all stay exactly as they are, so the returned object is identical. PandaThemeActivity has the same helper with the same redundant local, and I am cleaning it up the same way so the two copies stay consistent.

This is purely a refactor, so there are no edge cases to consider. The order of evaluation and any exceptions thrown by build() are unchanged. A test, if one exists, only needs to confirm that the returned configuration still carries the given width, pids and callback position.